The picture-book tests cover opening a downloaded comic in the reader, checking its title and page count, and flinging between pages. They never cover the screen rotating while the reader is open. A reader that asks for a given orientation may be rotated right after it starts. If that rotation tears it down and rebuilds it, or loses its unzipped book, the child sees a blank or restarted book. The test should rotate the screen to landscape mid-read and prove that the same reader instance carries on with its unzipped pages still on disk.

Right now the helper that opens a reader waits for the next started activity intent, checks its class, and builds that activity through Robolectric with setup(). It returns only the activity and drops the controller. Without the controller the test cannot trigger a configuration change on the reader. So I keep the ActivityController in a field, readerController, and still return controller.get() so callers don't change. The field uses a wildcard type because the helper is generic over the reader class.

In the comic test, once the title and item count are checked, I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers. Then I call configurationChange() on the stored controller. Robolectric's controller keeps the activity only if the manifest declares that it handles the change, and otherwise it recreates it. So assertSame(reader, readerController.get()) checks that the reader keeps going rather than restarting. I also check that 1.txt still exists under the unzip path that access$200(reader) exposes, so the unpacked book survives. These accessor names are unclear, but the test already uses access$600 the same way. Keeping the fling checks after the rotation shows that page navigation and the "first page" toast still work on the same instance.

The downloaded() helper builds a stored row and a zip "as the server sends it". Since the reader's unzip path depends on the book really arriving, I start the test server there with AppTestSupport.startServer() before saving the row. That removes any reliance on another test having started it. I still need to check that startServer is safe to call more than once, since several tests use downloaded().

Only this test file needs to change. If assertSame fails, the fix belongs in the reader's manifest configChanges or its state handling, not here. An edge case is that setQualifiers changes global state for later tests. Robolectric probably resets qualifiers between tests, but I should confirm that.